The game view model's method for charging hints is named as if it takes away lives, yet it deducts coins (and charges premium players nothing). Its doc comment has to explain the mismatch, and the countdown tick callback uses an opaque parameter name. Callers and readers are misled. The names should say what actually happens, with unchanged behaviour.

Today `removeLives(count)` checks `isPremiumAvailable` and, for non-premium players, calls `coinsProvider.removeCoins(count)`. Nothing about lives is involved. The doc comment exists only to warn that it "deducts coins, not lives", which is a sign the name is wrong. I'll rename it to `removeCoins` and reduce the comment to the one non-obvious rule, that premium players are never charged. I'm keeping the premium guard and the amounts exactly as they are: 2 for the fifty-fifty hint, 2 for the time hint, 4 for solve. A broader refactor, such as pushing the premium check into the coins provider, would change behaviour for other callers, so I'm not doing it. I'll also rename `onTick`'s `p0` to `millisUntilFinished` so the "01:15" formatting comment reads naturally.

Because this is a public method rename, every caller outside this class has to follow. The providers test calls it directly, and other callers probably exist and still need a look. That test should keep pinning the behaviour: a non-premium charge of 4 drops coins from 99 to 95 across the observers, and a premium charge of 2 leaves the count at 95.